The distance unit extensions in cc.join are named with terse abbreviations, `km` and `mi`, which read poorly and are easy to misread at call sites. They should use full, self-describing names, `kilometers` and `miles`. Callers such as the rowing feedback presenter need updating so the project still builds and behaves the same.

FeedbackDifferentRowingPresenter builds its distance from the parsed input with `doubleValue?.km` or `doubleValue?.mi`, depending on `FormatUtils.isMetric()`. isDistanceValid falls back to `0.km` and checks that `.kilometers` lies in 1.0..320.0. The extensions are being renamed to `kilometers` and `miles` in the cc.join package, so these imports and call sites must follow. This is a pure rename. Null input still gives a null distance, and a null distance still counts as valid. The range check stays the same.

One oddity: the `kilometers` extension on a number will share its name with the `.kilometers` property read on the distance value. Here the two resolve by receiver type, but it reads a little oddly. I'm keeping the full names anyway, for consistency. Other users of `km`/`mi` across the project probably need the same update. A test should check that metric and imperial input convert the same as before, and that the range boundaries hold.